The quick-reply detail and create pages open the group picker through a select-mode launch on the group fragment that the fragment does not offer under the name and signature they use, so they don't build. Those pages need to open the picker in select mode as before. Switching the group list into edit mode should also go through the adapter's own setter.

Today `updateData` writes `savedAdapter.isInEditMode = style == STYLE_EDIT` straight onto the adapter before `setReplyGroups(dataList)`. I want that to go through `setEditMode(...)`. I still need to confirm that this is how `ReplyGroupAdapter` exposes the mode now, and whether the setter does anything beyond storing the flag. The condition stays `style == STYLE_EDIT`, and the call still comes before the groups are set.

For the picker, the companion already has `startWithSelectMode(activity, defaultGroup, replyType, requestCode, cls)`. The detail and create pages, however, call a differently named form. I could rename or re-sign `startWithSelectMode`, but other callers may depend on it. So I add a thin `launchSelect` with the same parameters that only forwards to it, keeping `defaultGroup` and `cls` nullable. One launch path stays the single source of behaviour. A test should check that `launchSelect` starts the same select-mode screen with the same request code as `startWithSelectMode`, and that edit mode is on only for `STYLE_EDIT`.